The hand-written timeline-key serializers no longer compile against the regenerated TimelineKey classes. The payload property that used to be called `value` now has a per-variant name. These serializers also depend on internal kotlinx.serialization APIs and other modules' internals. They need to build again and keep encoding the same payload.

In this file, NuxForYouCategoryUserRecommendationsTimelineKeySerializer.serialize writes element 0 with VoidSerializer from `value.value`. The regenerated TimelineKey.NuxForYouCategoryUserRecommendationsTimeline now exposes that field as `placeholder`, the same name the sibling Nux geo and PYMK serializers use. So I point the encode call at `value.placeholder` and leave the descriptor, index and serializer alone. The output should not change. The file also carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for InternalSerializationApi. I want to drop both rather than keep silencing visibility errors. That needs a check that GeneratedSerializer and VoidSerializer still resolve without them, possibly through public imports or a different opt-in. Other serializers in this package need the same rename, each to its own property name. A round-trip test per key should confirm that element 0 is still encoded and decoded.